The shared snackbar helper on the base activity now takes a second argument, probably an optional action or callback, so that some screens can attach extra behaviour to a message. The OTP input screen's observer still calls it with only the message, so it no longer matches the helper. Every error message this observer shows should keep its current behaviour: same text, nothing attached. That covers locked accounts, failed OTP input, resend failures and token errors. The screen should build again, and users should see no change.

In `InputOtpObserver`, most error branches end by calling `showSnackBar` on `fragment.baseActivity` with one string. The string is either `response.message` or a looked-up resource such as `R.string.msg_auth_locked_admin` or `R.string.msg_input_otp_fail`. Some of these calls sit in branches that check `errorCode != 1002L` or `attemptsLeft == null`. Others sit in the locked-account branch and the failed-OTP branch. The 1002 path never shows a snackbar. It sets `lastResult` and calls `requestClientToken()`, and on a token error `lastResult` is left alone so the pending request replays later. None of that control flow needs to move. The only thing out of date is the call shape.

One way to fix it would be a default value on the new parameter, so one-argument calls still compile. The other observers that change alongside this one, `KycVerifyObserver` and `LoginResultObserver`, pass `null` explicitly instead. `openHome` gets the same treatment in the KYC observer. I'll follow that pattern for consistency. The helper may also be reached from places where a Kotlin default wouldn't help, and I'd want to confirm that against its declaration. Passing `null` at each site also records that none of these OTP errors attach anything, which makes later sites that do attach something easy to find.

Several calls here have the message built by a multi-line `fragment.getString(...)`. For those, `null` goes after the closing parenthesis of `getString` and before the call closes. It must not end up inside `getString` as a format argument. I need to cover every call site in the file, including the resend branch and the token branch. I also need to check that the helper treats `null` the same as the old behaviour: plain message, no action, same duration. Other call sites in files I'm not touching also need a look so the whole build compiles.

A test should check that each error branch still shows exactly its expected text with nothing attached. That includes the locked admin case, the failed-OTP case, a message with no attempts count, and resend and token failures. It should also check that the 1002 paths still request a client token, keep the replay type, and show no snackbar.